The version checks in DeleteSecureCookie compare Build.VERSION.SDK_INT against the bare number 21. That makes it harder to see which Android release the pre-Lollipop cookie handling is for. Express these checks in the platform's named form so the intent is clear, without changing behavior.

Right now DeleteSecureCookie checks Build.VERSION.SDK_INT < 21 in three places. The first is before setting up CookieSyncManager, whose comment says it must exist before CookieManager changes persist below API 21. The second is before calling cookieManager.removeExpiredCookie() after expiring SecureToken and NM_SecureToken. The third is before the final CookieSyncManager.getInstance().sync(). The Korean comments also say "API Level 21 버전 미만 처리". A bare 21 means nothing to a reader unless they already know it is Lollipop. It also looks different from the named-constant checks that lint and most Android code expect.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so every comparison and branch stays exactly the same on every device. I'm keeping the strict less-than. API 21 itself should still take the newer path, just as it does now. I'll use the existing Build import. I'm not pulling the check into a helper, since three simple comparisons don't need one. No new test is needed. If existing tests cover the pre-21 and 21-and-up branches, they should still pass unchanged.